Several shared base classes and callback interfaces have had their method names changed: the swipe-back toggle, the status-bar hook, the network-error callback, the emotion-keyboard reset listener, and the single-file upload listener. This activity still overrides the old names, so it no longer compiles against them. Its behaviour also stops matching the rest of the app, because its overrides no longer take effect. The activity should use the current names and keep doing what it does today: swipe-back stays disabled, the status bar is hidden and dark, upload results are ignored once the page is finishing, and network errors show a toast and close the loading dialog.

The activity overrides five hooks from its base and from anonymous listeners. `enableSlideFinish` returns false. `renderStatusBar` hides the status-bar view and sets it dark. `netWorkError` shows the network-error string and hides the loading dialog. `Ret1C0pListener.callBack` restores the "添加旁白" placeholder when the temp edit text is empty. `UploadListener.onUploadFail` and `onUploadSuccess` are used in two upload paths, one of them the cover upload. All five carry `@Override`. Since the supertypes now declare `isSwipeBackEnabled`, `setStatusBarLightMode`, `onNetworkError`, `onResult`, `onFailure` and `onSuccess`, each old override is a compile error.

The fix is a pure rename of each override to the new signature, leaving the bodies alone. I could add bridging methods under the old names in the base types, but that would keep two vocabularies alive. The sibling activities are being moved to the new names the same way, so following them keeps things consistent. Some of the new names are now `public` where the old ones were `protected`. Java lets an override widen visibility but not narrow it, so each override must be at least as visible as whatever the supertype now declares. I still need to confirm the exact visibility on `isSwipeBackEnabled` and `setStatusBarLightMode`.

Both upload callbacks keep their `isFinishing()` early return, so a result that arrives late still does nothing. I also need to search this file for any other listener implementations or direct calls that still use the old names, because only compilation will catch those. A test, or a manual check, should confirm three things: swipe-back stays disabled, a failed upload still shows "上传失败", and a network error hides the loading dialog. That proves the renamed hooks are actually being dispatched.